Several RecyclerView adapters, StationRecyclerAdapter among them, create a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. Static analysis flags this redundant pattern. The code should return directly, with unchanged behaviour.

In StationRecyclerAdapter.onCreateViewHolder, viewType 0 inflates layout_item_station and builds a StationListViewHolder. viewType 1 inflates layout_foot_recyclerview and builds a RecyclerViewFootViewHolder. Any other type throws a RuntimeException. In both branches the holder goes into a local named holder that is never used except in the very next return. The local adds nothing, so I return the constructor result directly. Creation stays the same, and the layout params setup and the exception message stay the same.

The same pattern appears in SiteListRecyclerAdapter, OrderTableRecyclerViewAdapter and OrderMeetingRoomRecyclerViewAdapter, so I apply the same edit there to keep them consistent. Other adapters in the project probably need a look too. This is a pure refactor, so there is no new edge case. A test would only need to confirm that type 0 gives the item holder, type 1 gives the footer holder, and an unknown type still throws.